The limitation selection screens (payment, friend, customer segment, shipping method) all show the same single-group checkbox selection screen, but each calls it with its own parameter names and in its own way. This one uses a fully qualified call with initialSelection, onBack, onNotSelected and onError. There should be one consistent calling convention across all of them, with the analytics behaviour of every screen staying exactly as it is today.

Right now this screen calls coupon.limitation.screen2.SingleGroupCheckboxSelectScreen by its full package path. It passes initialSelection, onSelectionChange, onBack, onSelectionStringChange, onNotSelected and onError. The customer segment screen uses selectedOptions, onSelectionChanged, onBackButtonClick, onSelectionClick and onSelectionNull for the same roles. The shipping screen uses currentSelectedIds and builds its groups with yet another set of field names. The callers have to learn different vocabularies for the same component, though the friend screen already uses the same names as this one. I am settling on one convention. The screen is invoked on its selection scope, here scope.SingleGroupCheckboxSelectScreen, rather than through a package path or a scope argument. The parameters become selectedIds, onSelectionChange, onActionButtonClick, onItemClick, showEmptyNotice and showErrorDialog. The sibling screens and their SelectionGroup fields get the same treatment, and the shipping entry point is renamed to a Route.

The lambda bodies must not change. onSelectionChange still forwards the selection before logging. The back or action event is still logged only when selected is non-null, and it still reports the incoming list. The empty-notice and error events still fire only on a true flag. Where scope comes from in this function still needs a look. A test should pin down that each renamed callback sends the same analytics event under the same conditions as before, including the null and false cases that send nothing.